The edit screens, starting with the card editor, wrap every view lookup in an explicit cast, for example casting the toolbar and buttons returned by findViewById. Recent AndroidX APIs make these casts redundant, so the code is noisy and the IDE flags warnings. Remove the redundant casts so the screens read cleanly, with behaviour unchanged.

In EditCardActivity, onCreate fetches the toolbar with a cast to Toolbar. initLocal does the same for the card_name EditText and the edit_card_ok and edit_card_cancel Buttons. findViewById in the current AppCompat API is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I am dropping the casts and keeping each variable's declared type, so the inferred type matches exactly what was cast before. That way no runtime behaviour changes. A wrong id or a mismatched view type would still fail at the same point, now through the generic method. The card lookup through getChildren is a separate cast and I am leaving it alone here. I am not switching to view binding, which would be a much larger change.

The same cleanup applies to the sibling screens: EditTopicActivity, EditTitleActivity, AddAlertActivity and EditAlertActivity. EditTitleActivity also loses a cast to Topic, and with it the import that becomes unused. No new test is needed beyond checking that the project builds and the edit screens still open and save as before.